The game canvas still carries placeholder names that hide what things do. One is the query the economy tests use to count and fetch a player's units of a given type, `objectsByTypeAndB`, and others include `dialogs`, `busy2` and `dirty2`. Tests that read these are hard to follow. Give them names that say what they hold or return, while the game and the tests behave exactly as they do now.

The economy tests call `c.objectsByTypeAndB(player, type)` to count a player's units of one type. They also use it to pick out the newest unit with `lastElement()`, or the first with `elementAt(0)`, and check its `damageBonus` or position. The name says nothing useful: "B" is unclear. The same cleanup on the canvas renames `dialogs` to `shots`, `busy2` to `loading`, `dirty2` to `imagesLoaded`, `gameState` to `mapHeightPx` and `currentIndex2` to `badgeSprite`. So the query becomes `unitsOfType`, which matches how every call here reads it.

I rename it rather than wrap it in a new helper, because an alias would leave the unclear name in place. This is a rename only. The query still returns a Vector, and these tests still call `lastElement` and `elementAt` and cast to `Unit`, so their expectations stay as they are: three units after production, a bonus of 3 on type 0, and 0 on type 1. Every other caller of the old name, in the canvas and in other tests, has to move with it, and I still need to search for those. No new test is needed. The existing suites passing unchanged is the check.